The topic page's error handlers switch on bare numbers (5, 6, 7, 9, 10, 11, 12, 13) to decide what to do when a dynamics request fails. Readers have to rely on the comments or on the server utility to know which request each number means, and a change to those codes could silently break the mapping. The handlers should refer to the error codes the dynamic server utility already names, so each case reads as the request it handles. Behaviour must stay exactly the same: the same codes trigger the same reactions as today.

There are three switch blocks in this activity, each keyed on an error code from the dynamic server layer. The first handles code 11 by building an OttoEvent and, when mFromWhere is empty, setting the deleted topic name. The second covers 5, 6, 7, 10, 11, 12 and 13. Code 5 records the clicked dynamic's id in mHasDeleteDynamics, with a bounds check. Codes 6 and 7 call unUpLoadDataWriterToCache with 4 and 5. Code 10 stops the refresh and re-enables load-more. Codes 11 and 13 call differentLoadState(2). Code 12 finishes load-more, hides the footer and shows the network_bad toast. The third switch, on errorCode, handles 5, 6 and 9: 5 queues a praise via unUpLoadDataWriterToCache(3), and 6 and 9 mark the current dynamic as deleted.

The problem is readability and coupling. These literals are really DynamicServerUtil's error identifiers. A reader has to trust the comments to know that 12 is the load-more failure and 13 is the sorted-dynamic fetch failure. If the utility ever renumbers its codes, this activity would quietly react to the wrong ones. I will replace each case literal with the matching constant: ERROR_DYNAMIC_PRAISE for 5, ERROR_CANCEL_DYNAMIC_PRAISE for 6, ERROR_DELETE_DYNAMIC for 7, ERROR_INFORM_DYNAMIC for 9, ERROR_REFRESH_TOPIC_DATA for 10, ERROR_GET_TOPIC_DATA for 11, ERROR_LOAD_MORE_TOPIC_DYNAMIC for 12 and ERROR_GET_SORT_DYNAMIC for 13. Before relying on that, I still need to check in DynamicServerUtil that each constant has exactly the value it replaces.

One thing I deliberately leave alone is the integer passed to unUpLoadDataWriterToCache (3, 4, 5). It looks like a magic number of the same kind, but it belongs to a different scheme: cache write types, not server error codes. Folding it into the error constants would be wrong, so it stays as it is. I also keep the bodies of every case unchanged, including the bounds checks on mCurrentClickPosition, so this is purely a renaming of labels.

On edge cases: Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. If any is not, or if two in the same switch share a value, the switch will not compile, which is a useful early signal. The nearby comments still describe codes by number. They stay accurate only if the constants match the old values, so it is worth reviewing them. Since no other file needs to change, any other screen that switches on the same literals probably deserves the same treatment later.

A test should pin down that each constant equals the literal it replaces (5, 6, 7, 9, 10, 11, 12, 13). Beyond that, each handler should still react the same way. ERROR_GET_TOPIC_DATA and ERROR_GET_SORT_DYNAMIC should both lead to differentLoadState(2), and ERROR_LOAD_MORE_TOPIC_DYNAMIC should still show the network_bad toast. In the errorCode switch, ERROR_DYNAMIC_PRAISE should still queue cache type 3.